When the promoters screen closes, for example when the user taps the back button, the activities hosted in its tabs by the local activity manager never get their lifecycle finished, so they are left undestroyed. Pause and resume of the screen also don't reach them. A double tap on the cashout confirm button should still send only one request.

PromotersActivity holds a `manager` that hosts the tab activities. It is reached with getActivity("A") for the all-members tab. Its own onDestroy only unregisters from EventBus, and it has no onResume or onPause overrides. So the manager is never told about the host's lifecycle, and the embedded tab activities stay alive after the dashboard is gone. The fix is to forward the host lifecycle: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, and dispatchDestroy(isFinishing()) in onDestroy after the EventBus unregister. Passing isFinishing lets the manager tell a real finish from a configuration-driven teardown. Forwarding resume/pause too keeps the children in step rather than only cleaning up at the end.

In the test, after the team's paging check, I grab the "A" tab activity. I click top_back_button, then drive the opened dashboard through pause, stop and destroy, and assert the tab isDestroyed(). Separately, the cashout confirm test should pin down that two quick finger taps on ll_sure send one request. It waits until requests are answered and then checks the toast starts with 申请提交成功. The existing count of three cashouts then shows that no duplicate was sent. Whether the button already guards against this in the activity code probably still needs a look.